Every network request class repeats the same inline logic for turning a server reply into JSON. A reply that is not JSON, such as an empty body or an error page, should read as no answer. That rule should live in one place so all the requests handle bad replies the same way.

Today each response handler, in ComplaintSender, UserSearcher, LoginRequest, ChatRequest and the others, runs the same thing inside its postRunnable. It gates on MainGame.isValidUri(receivedHttpData) and then calls new JsonReader().parse, falling back to null. It also carries the same comment explaining that a non-JSON body counts as no answer. Using a helper named for URIs as a JSON check is unclear. And any fix to that check has to be repeated in every class. I'll move this into a single MainGame.parseAnswer that returns a JsonValue or null. The callers already tolerate null through MainGame.getBoolean, so their branching stays as it is. The JsonReader import then drops out of each file.

The helper has to keep the current contract. An empty body, an error page or some other unparsable text yields null and does not throw. A test should pin that down, along with valid JSON parsing normally. Other request classes probably need the same swap, so I'll search for the remaining isValidUri plus JsonReader uses.